Three problems in the game detail logic around entering and paying for games. First, a user who has never joined a game that is in progress causes a crash, because the entry count is assumed to exist. That user should be treated as having zero entries. Second, the re-entry limit lets a user in once more than allowed when their count equals the limit. Third, paying with KSEED uses the game-ticket price instead of the seed price for buy-in, re-entry and add-on. The ownership check needs to compare against the right KSEED amount.

In the PROCESSING branch, the entry count comes from userGameStatus()?.reBuyingEntryTimes!!. The comment there says this needs a history row for the game, and without one the not-null assertion throws. A user with no history simply hasn't entered yet, so I'll default the count to 0 with the elvis operator. I won't guard the whole block instead, because that would skip the status checks that follow.

The re-join check compares reEntryCount with entryCount using a strict greater-than. So a user whose count has reached the allowed number still passes, and that is one extra re-entry. Changing the comparison to >= rejects at the limit. I need to make sure the meaning of reEntryCount is "maximum allowed", not "remaining". The log message "over counted" suggests it is the maximum. A test should pin down both sides: equal to the limit returns false, and one below returns true.

For pricing, the buy-in, re-entry and add-on calculations all start from the game-ticket amount. Only SIT_PRIVILEGE is overridden, and the comment says outright that KSEED is priced with tickets. The info object probably carries seed-specific fields (buyingSeed, rebuyingEntrySeed, addonSeed) alongside the sit-privilege ones, so I'll add a KSEED branch in each of the three places. The existing isDouble doubling then applies unchanged, and the comment gets updated. I should check that those seed fields have the same nullability and type as the ticket fields, so the later comparison against the owned property count still compiles. Tests should cover KSEED with single and double entry in each of the three flows, against an owned count just at and just below the needed amount.